The login-screen activities are hard to read because of misleading names. In the login-type row setup, every icon needs an explicit cast on the drawable id because the list's element type says nothing. The click-tracking helper takes its event id under a parameter called Onclick_Login, which reads like a fixed constant. The guest-login callback calls its third success argument "msg", although that value is the auth code handed on to the visitor-login handling, and calls the failure text "json". I want names that say what each value is, with no change in behaviour.

In the login-type slot setup of MainGiantActivity, slots 2, 3 and the non-"more" branch of the last slot each call setImageResource((Integer) drawableIdList.get(i)). The cast is there because the list does not declare what it holds. The comment above slot 2 already states the rule that entries must be Integer resource ids. The type never enforces it, so a wrong entry surfaces only at runtime. Every reader also has to repeat the cast in their head.

The callback names cause the worse confusion. In the guest-login ResponseCallback, onSuccess receives a third String called msg, and the code passes it straight into GiantUtil.vistorLoginOK next to the response object. The sibling activities treat that same slot as an auth code. ProgressActivity falls back to the account's stored auth code when it is empty, and AccountSwitchActivity does the same. So "msg" is wrong there. On the failure side the String is named json, but it goes to onCommonFailure as an error message. I am renaming the success argument to authCode and the failure argument to msg. I am doing the same across AccountSwitchActivity and ProgressActivity, so all callers of ResponseCallback read alike.

viewBuriedPoint(View v, String Onclick_Login) has a similar problem. The parameter is just the event id reported for non-"more" tags, but its name looks like an event constant. AccountSwitchActivity's copy calls it widgetID. I am naming both eventId and updating the doc comment, which currently says the method sends Onclick_Login. The early return for the "-1" tag and the swallowed Throwable stay exactly as they are. MainGiantActivity still sends "21001" for the "more" entry, and AccountSwitchActivity still sends "21011".

For the drawable ids, I could keep the casts and only reword the comment. Instead I am dropping the casts and letting unboxing do the work, which is cleaner. That only compiles if drawableIdList is declared with Integer elements. Where that list is declared and filled still needs a look, probably this class or IndexCommonActivity. Its element type has to become Integer, and everything that adds to it must add Integer ids. The label and tag lines keep calling toString() on stringIdList and loginTypeList entries, so those lists can stay as they are for now. With a typed list, a non-Integer entry becomes a compile error instead of the ClassCastException the comment warns about. I am trimming that comment's wording and leaving its assumption that the label and row views exist whenever the icon does.

Apart from the list declaration, the edits are local renames. Parameter names in overridden callback methods do not affect the interface, so ResponseCallback itself needs no change. The auth-code fallback logic in the other activities stays as is; only the names around it change. IndexCommonActivity gets the same treatment, with flag becoming hideLabels and result1/result2 becoming names for the protocol and privacy rule texts. Any other code that fills drawableIdList must also be checked so it still compiles against the narrower type.

Behaviour should not change at all, so tests should pin the existing behaviour. For slots 2 and 3, each icon should get the expected resource id, label text and tag. The last slot should take the "more" branch and its "-1" tag whenever that branch applies. A click on a "-1" tag should report event 21001 with an empty payload. Any other tag should report the passed event id with a ga_type payload. On guest-login success, the third callback argument should reach vistorLoginOK unchanged. On failure, the message should reach onCommonFailure unchanged.